RoutineDayFragment extends an unclear superclass, android.support.v4.a.i, and opens DetailActivityRutina through an equally unclear call, a(intent). The fragment should use the standard support-library Fragment and its usual activity-launching API, so the code is readable, compiles against the library, and behaves as intended.

Right now the fragment's superclass is the opaque android.support.v4.a.i. When a routine item is clicked, it builds an Intent for DetailActivityRutina and hands it to a(intent). Neither name says what it does, and they probably don't match the published support-library API. I'll switch the superclass to the fully qualified android.support.v4.app.Fragment, so no new import is needed, and call startActivity(intent). I prefer that over getActivity().startActivity(...) because it keeps the launch on the fragment itself, as the current call does, and doesn't bring in a possibly null Activity at that point.

Many sibling fragments follow the same pattern, including Rutina20Dia4Fragment, Day6RoutineFragment3 and WorkoutDayFragment. They get the same two substitutions, so the project stops mixing the two forms. Anything else that still relies on the old names needs a look. A test should pin down that tapping an item in this fragment still launches DetailActivityRutina.